The screen receivers for the whistle alert service and its sibling services (pocket mode, clap, battery detection) are hard to read and hard to keep aligned. Each branch assigns flag locals it never uses, copies the service into numbered locals, and compares against spelled-out intent action strings. I want these receivers cleaned up so that the reset logic reads plainly and is identical across services, while their behaviour stays exactly the same. That makes future edits to the paired mode-0/default resets less error-prone.

Right now WhistleScreenReceiver.onReceive does two things. In mode 0 it checks whether the intent action is "android.intent.action.SCREEN_OFF" or "android.intent.action.SCREEN_ON", and if so it calls stopSound, setFlashlight(false) and stopVibration. In every other mode it does the same three calls with no condition. Both branches first read BasicAIWhistleAlertService.DEFAULT_FLAGS into a local (screenFlag or resetFlag) that nothing uses. They then copy this.service into a local, basicAIWhistleAlertService or basicAIWhistleAlertService2. The constructor parameter also carries the long class-style name. None of this does anything. It only hides the fact that the two branches are the same, which the existing comment asks maintainers to keep in sync.

I'll remove the unused flag reads and call this.service directly. The field is final, so the local copy buys nothing. I'll rename the constructor parameter to service. I'll use Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON instead of the literal strings; these constants should hold the same action strings the literals spell out, so matching is unchanged. I'm keeping the null-safe intent check and the NullChecks.areEqual comparison so that a null intent still falls through harmlessly. I'm not merging mode 0 and default, because mode 0 is gated on the action and the default branch is not.

The same cleanup applies to PocketModeReceiver, ClapScreenReceiver and BatteryDetectionReceiver. The custom "com.ralledor.antitheft.ACTION_STOP" string stays as a literal. Tests should pin down that mode 0 resets on both screen actions, ignores other actions and a null intent, and that the default mode always resets.